On the hockey settings screen, the resume/continue button misbehaves. When the game is in the continue state, touches land on the resume button's area, not on the continue button that is actually shown. The sound toggle's height is also taken from a different image than its width. Both buttons should match the images on screen.

The touch handler decides whether the player hit "Resume Game or Continue Game" by testing the point only against mResumeSprite, no matter the state. Inside that branch it already splits on GlobalHockey.game_state, 1 versus 2. When state 2 shows mContinueSprite, the hit area is still the resume image's bounds, which are probably placed or sized differently. The simplest fix is to choose the sprite for the hit test by the same game_state == 2 condition, so the test tracks whichever image is displayed. I'm not adding a second separate branch because the body already handles both states. Any state other than 2 still tests against mResumeSprite, as it does now.

While in this file, I'll fix the sound button size. nImageWidth comes from mSoundSprite[0] but nImageHeight comes from mSoundSprite[1]. The comment says the off and on images share one position, so both dimensions should come from the same sprite. A test should tap the continue image in state 2 and the resume image in state 1, and check that each is handled.